The handler that shows the track-info dialog when no details are available goes through numbered accessor calls on the activity. It is hard to tell what they do. The calls should name what they do, while the dialog keeps behaving exactly as it does now.

Right now this callback removes dialog 3 and then calls Audio540779.access$5300 and access$5500. It fills the track-info fields: title and description come from the item, and artist, album, year and shoutcast are set to empty strings. It then calls access$5100, sets showingTrackInfo, and shows dialog 2. The sibling $17 callback uses the same numbered accessors in the same roles. So I can map them the same way in both places: 5300 stops the title blink, 5500 clears track-info state, and 5100 refreshes the track-info text. I will call stopTitleBlink, clearTrackInfoState and refreshTrackInfoText directly on this.activity. The activity still needs a look, because those methods must be visible from the inner class.

I am keeping each call exactly where it is now. Here clearTrackInfoState runs before the fields are assigned. In $17 it runs after showingTrackInfo is set. I will not make these two orders match in this change, because that would change behaviour rather than names. A test should check this null-details path. It should confirm that dialog 3 is removed and that title and description come from the item. It should confirm that the other four fields are empty and that showingTrackInfo is already true when dialog 2 is shown.